The data binding classes, DiscoverQuestionBinding among them, call the base-class hooks by unclear one-letter names such as b, c, d and f. These should use the real androidx ViewDataBinding API names, so the classes are readable and line up with the library they extend.

DiscoverQuestionBinding's constructor tags the root with b(root). Its d() override clears mDirtyFlags under the lock and then runs ViewDataBinding.c(baseRefresh) on the included binding. invalidateAll ends with f(). From how they are used, these look like setRootTag, executeBindings, executeBindingsOn and requestRebind, so I rename each call and the override to match. Because d() is marked @Override, its rename has to match the superclass signature exactly, or compilation fails. That means DiscoverRefreshBaseBinding and the rest of the hierarchy probably need a check to confirm they resolve against the named ViewDataBinding methods.

The same renaming runs across sibling bindings. There, ViewDataBinding.b becomes IncludedLayouts, a() becomes mapBindings or onFieldChange, and androidx.databinding.f becomes DataBindingComponent. This class may still have a() or other short names outside the parts I touch, and those are worth a look. Behaviour should stay identical, so a test should pin down three things: invalidateAll leaves hasPendingBindings true, executePendingBindings clears it, and it still rebinds baseRefresh.